The address-entry screen uses unclear names: the array holding the three edit-field view IDs is called `id1s`, and the selector position computed from the stored address type is called `indexs`. Both names make the code harder to follow for whoever maintains it. They should be renamed to say what they hold, with no change in behaviour.

Today the activity keeps an int array `id1s` of `R.id.ae_1`, `R.id.ae_2` and `R.id.ae_3`. It loops over that array to fill `addressEdits`, and a comment explains that the order fixes the indices: receiver, phone number, door number. When it loads an existing address, it subtracts one from `userAddress.type` into a local `indexs` and passes that to `multiSelView.setSelPostion`. Neither name says what it holds. I'll rename the array to `editIds`, since it lists the IDs of the AddressEdit views, and the local to `position`, since it is the 0-based selector position.

The array is a package-private field. I should probably search the project for any other reference to `id1s` before I rename it. It looks like the field is only used here, so one search should be enough. The comment that names the array has to change with it. I'll leave `setSelPostion` and `isdefalut` alone because they belong to other classes, and fixing their spelling is outside this rename. Behaviour stays the same: the element order is untouched, so index 2 is still the door number. A quick manual check is enough: editing a saved address should still fill the door number and select type position `type - 1`.